There is no test for the case where the app config turns AppBrain ads on ("gab" set to true). We want coverage showing that the main menu still shows its ad button, leaves the ad container empty, and still lets a menu tap open the second menu with the right id. The aim is to catch regressions where enabling AppBrain blocks navigation.

The ads test class already covers other ad paths, such as the splash image ad whose close opens the main menu. The path where the config flips "gab" from false to true has no test. I can reuse the existing config() string and swap that flag. That is simpler than building a new config helper, and it keeps every other setting identical. The point is that trying an AppBrain ad should not break the normal flow.

After launch, Host.next() should give me the MainActivity. The test should check that ad_btn is VISIBLE and that adContainer has no children, since no real AppBrain ad loads in tests. Next it taps item position 2 in main_menu_recycler. It then idles 1500 ms, because the ad attempt may delay the transition. Finally it asserts that SecondMenuItem opens and that shared().getSecondId() is 3, which probably reflects a one-based id for position 2.